The home page has three problems. First, push registration never reaches the server: the app subscribes to the "news" topic and builds the registration URL from the FCM token and device ID, but the request is never sent. Second, if a store has fewer than three collections, the collections section never appears and the loader just stays up. It should show once rows are drawn, whatever the count. Third, after the home screen is closed, the banner auto-scroll keeps trying to move a pager that no longer exists. It should stop when the page goes away.

Right now subscribeToPushService reads ANDROID_ID and builds notification_url from it and the FCM token with an empty email. It then constructs a requestResponse object with a callback that logs the result, but it never calls execute on it. The Javadoc says the method subscribes and builds the URL, which matches what the code does but not what anyone intends. The fix is to execute the request with notification_url and update the comment to say the device is registered there.

For the collections, both fetchdata (the instantdemo branch) and the processFinish path set loader = "stop" only inside the count == 3 arm. infalteadapter dismisses the loader and reveals collections_main only when loader is "stop". So with one or two collections the flag is never set and the section stays hidden. The existing comments even describe this as the rule. Every row's request is fired inside the loop before any response can come back, so I can set loader = "stop" once before the loop in both places. The first row that finishes drawing then reveals the section. I'll delete the old assignments and comments in the count == 3 arms and keep the few_new title and setcollection work there. One edge case: with zero collections, infalteadapter is probably never called, so the loader would stay up. I should check whether that case is handled elsewhere. I also need to confirm that setting the flag early doesn't make the first row's callback hide something still being laid out. Since showing on the first completed row is the intent, that should be acceptable.

For the banner, a timer field drives the pager. Nothing cancels it, so after the activity is destroyed it keeps scheduling page moves. I'll add onDestroy to cancel the timer if it is non-null and then call super. Cancelling in onPause instead would stop the banner whenever the user goes to another screen, and the timer would then need restarting in onResume. That is more change than this needs. I still need to check whether timer is created more than once (for example, on refetch), because an earlier instance would leak regardless.

Tests should check that home pages with one, two, three and more collections all end with collections_main visible and the loader dismissed. They should check that a request to notification_url is actually sent. They should also check that after finishing the activity no timer task touches the pager.